On the course list screen, pull-to-refresh and paging misbehave. After a refresh the list keeps paging from wherever it had reached, a failed course-type load leaves the refresh spinner running, and a failed load-more request clears the whole list and shows the error state. Switching back to a cached category can also leave load-more turned off. Refresh and paging should stay consistent and recover cleanly from errors.

Today `onRefresh` re-requests course types with a fixed `PageNumAndSizeBean(1, 100)` but never resets `mPageNum`, so the course list that follows a refresh probably starts from a stale page. `getCourseTypeFail` clears the type adapter but never calls `finishRefresh`, so the header spins forever. `getCourseListFail` always nulls the adapter data and sets the loading view to state 1, even when only a later page failed. I will reset `mPageNum` to 1 at the start of a refresh and call `finishRefresh` in the type-failure path.

For a list failure when `mPageNum > 1`, I will step the page back by one and return early. That keeps the rows already loaded and lets the user retry the same page, rather than skipping it or wiping the screen. Clearing the list stays reserved for a first-page failure. When a category is restored from the `mCourseSa` cache, load-more may still be disabled from an earlier category that reached its end, so I will re-enable it there. Tests should check that a failed page-2 load keeps the list and leaves `mPageNum` at 1, that a first-page failure shows the error state, and that the refresh indicator stops when the type request fails.